The Camera3D methods that LevelScreen calls during the take-off are named loadLevel and begin, so a reader expects a general level loader and a one-time start. They actually load the take-off camera and step it forward one frame. Give them names that say what they do.

Camera3D's loader reads the world from the given path. If the load fails, it prints the error and leaves the take-off to the timer. The per-frame method updates the frame time and adds frameDelta to distance. It then sets mode to the smaller of 6 and 1 plus distance times 5 over TAKE_OFF_TIME. LevelScreen calls the loader once, with "/Camera.m3g", when the scroll passes screenWidth and mode is not 6. It calls the per-frame method on every frame while mode is below 6 and stage is 1. Under the names loadLevel and begin, a reader would expect a whole level to load and a one-time start, which is not what these calls do. I'm renaming them to loadTakeOff and advance, which match the doc comments that already describe them.

This is only a rename, and the behaviour stays the same. LevelScreen's two call sites have to change with it. Other callers and any reflective use of the old names still need a search before I finish. No new test is needed beyond a compile and a check that the take-off still reaches mode 6.